The story screen's survey callback still casts its payload to the old `survey.Survey` type and calls `onSurveyCompleted` on the host. Surveys now arrive as the feature module's domain entity, so this callback breaks the build or fails the cast at runtime. It should accept the new survey type and hand it to the host's current delayed-action handling.

Right now `FragmentCallback` with kind 1 casts its argument to `Survey` from the old `survey` package. It then calls `onSurveyCompleted(survey)` through `runIfHost` on the `StoryItemFragment`'s activity. Survey values now flow as `SurveyEntity` from `com.valvirix.app.feature_survey.domain.entity`, so the old cast no longer fits. The same migration is happening in `ViewStateHandler` for the stylist screen.

I will switch the import and the cast to `SurveyEntity`. The host call becomes `it.scheduleDelayedAction(survey)`, which means the lambda takes the host as an explicit parameter instead of a receiver. That matches how the rate-us callback now calls `it.showRateUsDialog`. I need to check that the host type really exposes `scheduleDelayedAction` taking a `SurveyEntity`, and that nothing still depends on `onSurveyCompleted`. A test should pin down three things:
- kind 1 with a `SurveyEntity` reaches the host's scheduling method;
- nothing happens when the activity isn't the expected host;
- the other kinds still behave as before.